The splash adapters keep their impression listener in a field called `j`, which says nothing about what it holds. Anyone reading the splash interaction listeners has to trace it back to its type. The field needs a descriptive name, with relayed events behaving as they do now.

Each splash callback in MyOfferSplashInteractionListener reads `adapter.j` and calls one SplashImpressionListener method on it. onAdShow calls onSkip, onAdClick calls onImpression and onAdClosed calls onDismiss. When `j` is null the event is dropped. The OnlineApi and KS splash listeners read the same kind of field, so the unclear name shows up in several places. I am renaming it to `impressionListener` on the adapters. That is only a rename: the null checks and the callback-to-method mapping stay exactly as they are, so reviewers can see that nothing behavioural moved.

The field declaration on each splash adapter has to change too. So does every other reader or writer of `j` in the project. I still need to search for those, because a compile error will only catch the ones that touch the typed field. The doc comments that mention `j` should name the new field as well. A test should set `impressionListener` on the adapter, fire each callback, and check that the recorded sequence matches today's mapping. It should also check that nothing is delivered while the field is null.